On the connection extension page, picking a photo from the gallery can crash the app. This happens when the picked item has no local file path, for example a cloud-backed photo from a Photos app, or when the file can't be decoded. The page then goes on to compress and upload an image that doesn't exist. In that case the page should simply end up with no image selected. Save must then give the usual "Please Select the Image and upload it" prompt instead of crashing or moving on. The behaviour should be covered by the existing new-connection screen test.

In the gallery branch of the activity's result handling, Connection_Extension_Activity queries the content resolver for the image's data column and reads picturePath. It closes the cursor and passes the path to BitmapFactory.decodeFile. The result goes straight into HelperFunctions.convertBitMapToByteArray, and the byte length is stored in size. When the picked Uri belongs to a content provider that has no file behind it, the path comes back null. decodeFile then yields null, and compressing a null bitmap probably throws. The smallest fix is to stop right after decoding if the thumbnail is null. No image state gets set, so the later save check still treats the image as missing.

I could try to read the bitmap through openInputStream on the Uri instead. That would make such photos work, but it is a larger behaviour change. The narrow goal is to stop the crash and let the existing validation handle things. An early return also covers a path that exists but isn't decodable.

For the test, I'll pull the click-the-upload-button, choose-an-option, capture-the-intent sequence out of takePhoto into a helper that takes the option index. Option 0 is camera and 1 is gallery. takePhoto then calls it with 0. The helper reads getNextStartedActivity rather than getNextStartedActivityForResult. That needs a check that it still returns the camera intent the page starts, and the gallery intent too. In the premises-type flow, I'll register a RoboCursor whose DATA column holds null for a photos content Uri. Robolectric's setAllowInvalidImageData(false) makes decodeFile return null, as a phone would. Then I deliver RESULT_OK with that Uri and idle. The test should pin down that tapping save_final_third shows "Please Select the Image and upload it" and that no next activity starts.